The sign-up view model should be obtainable through Hilt, like the other auth screens, and its file should build cleanly. When sign-up fails with an exception that has no message, the screen should show the normal error instead of failing while checking the text. An "email does not exist" failure should still lead to the no-email-match confirmation.

SignUpViewModel has an @Inject constructor, but it lacks the @HiltViewModel annotation, so Hilt's view-model factory can't supply it. CodeViewModel gets the same annotation and import, and I'm applying that pattern here. The receiveAsFlow import also points at kotlinx.coroutines.channels. CodeViewModel already imports it from kotlinx.coroutines.flow, which is where it lives, so I'm switching to that path. Call sites that obtain these view models probably need a look too.

In the failure branch, the code calls contains directly on exception.localizedMessage. A Java exception can return null there, and then the check throws instead of routing the error. I'm using a safe call compared against true, so a null message falls through to showError(result.exception) and the case-insensitive "email does not exist" match still goes to showConfirmation with NO_EMAIL_MATCH. A test should cover three cases: a null-message exception reaches showError, a differently cased "Email does not exist" message reaches the confirmation, and any other message reaches showError.